The constructor that builds the Retrofit client is hard to read. It has redundant conversions, a logging level looked up from a string, an unclear temporary name for the language header value, and a throwaway local that is copied into the field. I want it tidied so its intent is obvious, with no change to the requests it sends or the headers they carry.

Right now the constructor reads the language from Locale.getDefault() and calls toString() on locale.language, which is already a String. It narrows the value to "pl" or "en", falling back to English. It sets the logging interceptor's level through Level.valueOf("NONE"), copies lang into a local named lang_temp_fin for the interceptor closure, builds a local retrofit, and then assigns it to retro. None of this is wrong, but each step hides what is going on. The valueOf lookup also resolves the enum only at runtime, where the direct constant is checked when the code is compiled.

I'll drop the toString call and use Level.NONE directly. I'll rename the captured value to acceptLanguage, which matches the header it feeds. I'll assign the builder chain straight to retro. I'm keeping the separate val rather than capturing lang directly, because lang is a var and the closure should hold a fixed value. That also keeps the comment that the value is read once true. Behaviour stays the same: the header still carries "pl" or "en", logging stays off, and the base URL and converters are untouched. A test should check that an outgoing request still carries Accept-Language "en" for a non-Polish locale and "pl" for Polish.